Two local variables in the API implementation have names that don't match what they hold. The geocoding method keeps a finished URL in `urlBuilder`, and the password-reset method returns a reply object through `resetPasswordString`. Please rename them to describe their contents accurately, so the code is easier to read. Behaviour must not change.

In the geocoding method, `urlBuilder` holds a `URL` made from the `google_geocode_url` string plus the encoded query. Nothing is built up step by step, so the name suggests a builder that isn't there. In the reset-password path, `ResetPasswordReplyJSON.fromJSON(reply)` gives a `ResetPasswordReply`, but the variable is called `resetPasswordString`, which implies a String. I'll rename them to `requestUrl` and `resetPasswordReply`. Both are local, so each rename only needs to touch the declaration and its uses in the same method.

I'm limiting this to the two renames. I could also inline the reply into the return, or fix the way a `MalformedURLException` is printed and then followed by a null dereference. Either of those would change structure or behaviour, and this is meant to be a pure readability change. The null-URL path behaves exactly as before. No new test is needed, because the change has no effect on behaviour. The existing geocoding and password-reset tests, if there are any, should still pass unchanged.